Dictionary-type handling compares against bare numbers like 3, 6 and 8 that only mean something inside the type detector. The comment in createDictionary even says type 6 files are "handled as archives", when type 6 is actually DSL and the flag controls asking for an encoding. Callers should use the detector's named types, and the flag and comment should say what they really mean.

Right now isSupportedDict rejects files whose detectType result is 3 or 8. In FileTypeDetector those codes are ARCHIVE and HUNSPELL, but the constants are private, so every caller repeats the raw integers. createDictionary sets a boolean named isArchive when the type is 6. That is DSL, not an archive. The boolean is passed through openDictionary, and in ForaApp it ends up in ShowPropertiesTask. Its real job is letting DSL files ask for their encoding. Anyone reading "isArchive" would assume the opposite file kind, and the magic numbers make that confusion easy to keep making.

I'll make the detector's type constants public and have isSupportedDict and createDictionary compare against ARCHIVE, HUNSPELL and DSL. I'll rename the parameter to pickEncoding in createDictionary, in the abstract openDictionary signature and in its ForaApp override, which forwards it. I'll also fix the comment. DictionaryUtils switches on the same codes, so its cases should use the named constants too.

I considered adding a helper such as an isDsl method on the detector. Plain constants are simpler, and they work as switch case labels, which a method would not. This is meant as a pure rename: the values stay 3, 6 and 8, so behaviour shouldn't change. A test should pin that down. .dsl files should still get the encoding prompt, and archives and Hunspell files should still be rejected by isSupportedDict. I'll also check that ShowPropertiesTask's own parameter name matches.